The message box screen still depends on the old account-package VIP status checker and on the old request path that skips lifecycle handling. Other parts of the app have moved to the shared core VIP manager and the app adapter package. We want the message box to follow that same shared VIP flow and the list-style request entry point. The screen's behaviour must not change: VIP users see the user list and non-VIP users see the VIP banner. This keeps one source of VIP state and one request style across screens.

At present MessageLoadListener implements VipStatusChecker.VipCallback from the account package. Its callback decides which view to show. In one branch it sends a PageReq for page 1 with 50 entries and wires up a MsgUserListCallback. In the other it makes the banner visible, hides msgList, and sends a MsgVipBannerReq(2) with a VipBannerListCallback. Both requests go through client.factory.requestWithoutLifecycle. The rest of the message box is moving: HomeBannerObserver now uses OnlineBannerAdapter with a MsgBoxBannerCallback and ItemViewHolder from app.adapter. That leaves this class as the one still tied to the old checker and the old request method.

My plan is the smallest switch that keeps the class on the shared pieces. I change the implemented interface to VipManager.VipCallback and move both calls to client.factory.requestList. The endpoint strings, request objects, response classes and callbacks all stay the same. So the page size, the banner argument of 2, and the visibility toggling all stay as they are. I keep the method signature unchanged, and I still need to confirm that VipManager.VipCallback declares the same method and parameter this class overrides. I also need to check that requestList accepts the same arguments: path, request, element class and callback. Then the call sites don't need reshaping.

Everything that registers this listener has to move from VipStatusChecker to VipManager too, probably in MsgBoxFragment. It is also worth checking whether the two list callbacks still fit whatever callback type requestList expects. A test should pin down two things. For each VIP value, the right request is sent, and banner and msgList end up with opposite visibility.